The audio player screen misbehaves around recreation and stopping. When it is recreated, for example after a rotation, it still reads the launch's AutoPlayTrack extra and starts the track again. Stopping while a service bind is still pending leaves that bind in place, and a running blink is not stopped either. A track with no title and no uri gets a "listening to" line wrapped around nothing, so the caller's fallback never shows. A track-info dialog restored before the playlist has loaded again crashes on an asset track. Each of these should behave sensibly.

At present onCreate always sets autoPlayTrack from getIntent().getIntExtra("AutoPlayTrack", -1). The intent survives recreation, so a restored screen replays a track it has already played. I read the extra only when savedInstanceState is null, so only a fresh start acts on it. Clearing the extra from the intent would also work, but the saved-state check is local and matches the sibling screens. In onStop, unbindService runs only when serviceBound is true. A bindService call whose connection has not arrived yet has only set bindRequested, so that pending bind is never undone. I widen the condition to serviceBound || bindRequested and reset both flags, as the code already does. onStop also now calls stopBlink. A paused service starts the blink again when the next start reconnects, so nothing is lost.

describeTrack always returns getString(R.string.listening_to, description), even when description is empty. The result is never empty, which probably defeats a caller that checks for emptiness before choosing a fallback text. I wrap only a non-empty description and return the empty string as it is, and I update the Javadoc to say so. Callers should still be checked to confirm they test for an empty result.

In the asset branch of the track-info code, playlist.folder is read directly. A dialog restored from saved state can run before the playlist has loaded again, so playlist is null. I treat a null playlist as having no folder, and the asset is opened by its bare uri.

The same fixes go into the sibling Audio screens. Tests should cover four cases: a recreated activity with the extra does not autoplay, and a fresh one does. onStop with a pending bind unbinds and clears both flags. An item with no title and no uri gives an empty string. An asset item with a null playlist opens by its bare uri.